The licence screen no longer builds against the reworked UI toolkit: the way screens add content, the command-listener type and its callback name, and the type handed back for stored settings have all changed. The screen should compile and show and handle its commands exactly as it does today.

Right now LicenseScreen puts its read-only TextBlock into "Center" through addComponent, casts itself to CommandListener for setCommandListener, and handles commands in onAction. When acceptCommand fires, it types the SettingsStore.getInstance() result as SettingsStore. In the toolkit, Display now offers add(Object, Item), which forwards to its content pane. TwitterPage has moved to ScreenListener and onCommand. The old listener name also collides with javax.microedition.lcdui.CommandListener, which the new UiThread imports, so the rename is probably meant to keep the two apart.

I am following the new names directly rather than keeping bridging aliases. Aliases would leave two spellings for the same thing and keep the name clash alive. SettingsStore.getInstance() probably returns Preferences now, and I still need to confirm that. The class's implements clause and the other screens also need a look.

The try/catch only prints failures, so the screen could silently lose its text. A test should check three things:
- the text block sits in the centre and is not editable;
- the accept command reaches onCommand;
- the accepted label is still stored.